Many Robolectric test classes repeat the same setup and teardown: they start the fake backend, apply a fresh app state, and stop the backend afterwards. This copied boilerplate is easy to get wrong or let drift. Each test should get the same fresh environment from one shared, reusable declaration.

Right now each test class, SearchTogetherActivityTest among them, has a @Before that calls BackendServer.start() and then FreshApp.apply(), and an @After that calls BackendServer.stop(). The same block is copied into TaskHomeNewActivityTest, ZB_AppealActivityTest, Mine97FragmentTest and many others. Any change to the lifecycle, such as ordering or extra cleanup, would mean editing every file. StandIn already supplies helpers like idleUntil, so a JUnit rule exposed as StandIn.rule() is the natural shared home. Each class then declares it with @get:Rule. A base class would also remove the duplication, but it would take away the single superclass slot, so a rule composes better.

The rule has to keep the current order: start the server, apply fresh state, and stop the server even when a test fails. Stopping on failure is what @After gives today. After the switch, the FreshApp, Before, After and sometimes BackendServer imports are unused and can go. RechargeOptimizeFinishActivityTest no longer needs BackendServer at all. Existing tests passing unchanged is the main check.